The exchange order screen has three tabs: all, waiting to ship and waiting to receive. They do not behave as separate pages. Every tab is started under the same id, so starting one tab replaces the one before it, and only one page actually survives. The embedded pages also never hear about the host screen being resumed, paused or closed. Each tab needs to keep its own page and follow the host's lifecycle.

Today the setup method builds three page views through getView, which probably starts each intent through the local activity manager `manager`. All three are passed the same id "View0", each with a different intent: ExchangeAllActivity, ExchangeWaitToSendActivity and ExchangeWaitToGetActivity. Reusing one id means each start likely tears down or replaces the page that was started before it, so the views in the list don't map to three live activities. I'll give them distinct ids, "View0", "View1" and "View2". I'll keep the order matching titleList, as the existing comment requires, and I'll rewrite that comment, since it currently describes the shared-id behavior.

The host Activity also never forwards its lifecycle to `manager`. The child activities therefore never get onResume, onPause or onDestroy. I'll override those three callbacks and call dispatchResume, dispatchPause(isFinishing()) and dispatchDestroy(isFinishing()), each after the matching super call. The collect-account detail screen has the same shared-id problem with its `managerGoods`, so it gets the same treatment there. Other screens that embed activities this way probably need a look too. A test should start the exchange screen, swipe through all three tabs and check that each one still shows its own content. It should also check that finishing the host destroys all three children.